The downloading list and the other media-row adapters pass their row views around in a class with an unclear name from an unrelated package. Give these rows a clearly named binding type of their own, so the adapters and holders read plainly and are easier to maintain.

In `DownloadingAdapter`, the bind step reads `holder2.views` as an `androidx.recyclerview.widget.g_2`. It then casts `binding.g`, `binding.e` and `binding.d` to `TextView` for the title, progress and download size. The create step builds that same type from the root, image, the texts, progress bar, container and the constant 5, and hands it to `PlaylistHolder2`. `CardHolder`, `PlaylistHolder2` and `MixedMediaAdapter` use the same type, so all of them have to switch in one go. Otherwise a holder's field type no longer matches what the adapter builds.

I keep the one-letter fields c, e, d, f, g, h, the constructor argument order, the trailing kind value and the `f()` root accessor. That way only the declared type changes at each caller. Giving the fields proper names would be clearer, but it would spread edits across every read in both adapters. One thing to check: the local variable is called `binding`, the same as the new package. I need to confirm the qualified type and `new` expressions still compile, and that `binding.g` still resolves to the field. A test should check that a kind-5 row maps title, progress and size to g, e and d, and that `f()` returns the root.